The notification category screen misbehaves when the web refresh goes wrong. If the response is empty or cannot be parsed, the list is never shown, and a parse failure gives the user no message at all. The refresh timestamp is also saved before any data is stored, so a failed fetch still counts as a fresh refresh. Separately, recreating the fragment's view opens a new category database each time and leaves the old one open. Failures should show the cached categories and tell the user, and the timestamp should only move on real success.

Right now onCreateView always assigns a new CategoryDatabase to store without looking at the previous one. A second trip through onCreateView, such as returning from the back stack, therefore leaves the old connection open. I'll close the existing store first, guarded by store != null and !store.isClosed(). That keeps the fragment's structure as it is and avoids closing an instance that is already closed. The rest of the view setup stays the same.

In the response handler, the empty-response branch shows a toast but returns without calling fragment.showCategories(), so the view never shows whatever is cached. I'll call it there. In the try block, refreshTimeNotificationCategory is written and committed before the JSON is parsed. If parsing or addCategory throws, the timestamp has still advanced, which probably delays the next retry behind the staleness check. I'll move the put/commit to after the loop finishes, so it only happens once every item is stored. The catch block currently just prints the stack trace. It should show the same toast, guarded by getActivity() != null since the fragment may be detached, and then call showCategories() with the existing categories. A test should check three things: malformed JSON leaves the stored timestamp unchanged and still displays the list; an empty response displays the list; and a second view creation closes the first database.